The notch-screen handling in UserVideoListActivity calls the notch library through unclear single-letter names, e.g. e.a().a(getWindow()). A reader cannot tell what is checked or done. The calls should say what they do, so that the notch handling can be read and maintained, with the runtime behaviour unchanged.

Today onCreate calls super.onCreate. It then asks a singleton from com.zhiqi.liuhaitools whether the window is a notch screen. Only if that returns true does it call an overload that adapts the window for this activity. The comment above the calls already says the second call depends on the first check returning true. The names e and a carry no meaning, though. Both steps share the name a, so they can only be told apart by their arguments.

I will point the import at NotchTools and use getInstance(), isNotchScreen(window) and adaptNotch(window, activity). I keep the same condition and the same order, so behaviour on devices with and without a notch should not change. The library class and these methods need to exist under those names, and any other callers of the old names need the same update. That still needs a search. A test could check that adaptation happens only when the notch check is true. In practice, checking that the project compiles and the activity starts is probably enough.